The saved-cutouts grid adapter is written against an image-loading layer and a cutout item model whose method names (single letters like `I`, `J`, `F`, `h`, `B`, `v`, `f`) say nothing about what they do. It does not fit the shared grid item that the creations screen and its list listener now use. The grid should load thumbnails through the standard Glide request API and show the same item type as the rest of the creations flow. Cells must look and behave exactly as before: the add tile, the delete state, centre-cropped pictures with the fallback drawable, and no fade.

Today `CreationAdapter` holds an `ArrayList<CutoutItem>`. In `init` it builds one reusable `RequestBuilder` through `requestManager.h().B(options).h(R.drawable.img_my_cutouts).v(false).f(CacheStrategy.DEFAULT).B(ImageOptions.noTransitionOptions())`. In `onBindViewHolder`, position 0 is the add tile. It loads either `marquee_ic_delete` (when the item is selected) or the item's `placeholder` into `addButton`. Every other position loads `item.source` into `imageView`. What these short-named calls do is unclear from their names, and the comment on `init` is the only real record of them: centre-crop, no transition, the `img_my_cutouts` drawable, and a default cache strategy.

The need comes from the creations flow moving to one shared model. `CreationListListener` now implements `MediaLoader.Callback` and receives `ArrayList<ImageItem>`, which it copies into `adapter.items`. So the adapter's list has to hold `ImageItem`. `ImageItem` stores the file as `path` rather than `source`, and keeps `selected` and `placeholder`, so the bind code needs only the field rename. The listener now calls `notifyDataSetChanged()` directly, and `CreationActivity` exposes `adapter` and `items` so it can reach them.

I map each opaque call onto Glide by what the comment and arguments say. `asBitmap()` starts the request, `apply(RequestOptions.centerCropTransform())` gives centre-crop, and `error(R.drawable.img_my_cutouts)` sets the fallback. `skipMemoryCache(false)` keeps memory caching on. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` is probably the closest match to `CacheStrategy.DEFAULT`, and `apply(RequestOptions.noAnimation())` gives no transition. I could keep a thin wrapper layer, but it would only preserve names nobody can read. `PhotoAdapter` gets the identical builder so both grids behave the same. Using `error` rather than a placeholder for the drawable is an inference from the chain order, and I should check it visually on a broken file.

Edge cases: the add tile built by `MediaLoadTask` has a null `path` and only a `placeholder`. This is fine because position 0 never loads `path`. Recycled holders still get both visibilities set on every bind. The select mark still never shows at position 0. The `items != null` guard stays as it is. The builder is a `RequestBuilder<*>`, so I still need to confirm that `load(...)` and `into(...)` resolve cleanly on the star-projected type.

A test should pin three things. First, position 0 shows `addButton`, hides `imageView`, and loads `placeholder`, or the delete drawable when selected. Second, later positions show `imageView` and load `path`. Third, the select mark appears only for selected items past position 0. A listener-level check should confirm that a list delivered to `onListUpdated` ends up in the adapter with the add tile first.